The journey leg model still refers to the transport mode through a type named TransportMode2, an unclear leftover name. It should use the plain TransportMode type instead, so that JSON parsing of journey legs works with the same transport-mode type the rest of the code uses. Serialized output should not change.

In JourneyLegJsonAdapter, the adapter for the "transportMode" field is built from moshi for TransportMode2, and fromJson keeps the parsed value in a local TransportMode2? variable until it constructs the JourneyLeg. Now that the transport mode type is consolidated under the name TransportMode, this adapter has to ask moshi for the adapter of TransportMode::class.java, and the nullable local variable has to take the same type, or the JourneyLeg constructor call will not compile. The other adapters for LocalDateTime, JourneyLocation and the Int fields stay as they are.

JourneyLeg's transportMode property probably changes in step, and any leftover references to TransportMode2 elsewhere still need a look, along with whatever enum adapter or @Json names are registered for TransportMode, so the wire strings stay the same. A test should round-trip a JourneyLeg JSON that has a transportMode value and also read one whose transportMode is null or missing. It should check that the field maps to the expected TransportMode constant and that toJson writes the same string back.